The composable lambda bodies in ContentLambda cast `composer` back to `androidx.compose.runtime.Composer` before assigning it to `composerImpl`. The value already has that type, so the cast does nothing. It makes the Kotlin compiler emit "no cast needed" warnings and makes the code read as if a narrowing conversion were happening. The same cast appears in several other composable helpers and lambdas in the codebase. I want these redundant casts gone, with composition behaviour left exactly as it is.

In each `invoke` branch of ContentLambda, `composer` is first obtained as `p2 as androidx.compose.runtime.Composer`. Then `composerImpl` is declared as `composer as androidx.compose.runtime.Composer`. The second cast is to the type the value already has, so the compiler flags it as useless. No narrowing happens: `composerImpl` is used only for `compoundKeyHash`, `currentCompositionLocalMap`, `startReplaceGroup`, `changed` and `changedInstance`, all of which are reached through that `Composer` type.

The fix is to keep the `composerImpl` name and simply assign `composer` to it. I could inline `composer` everywhere instead, but that would touch every use and mix a rename into a cleanup. Keeping the local keeps the edit minimal and the group keys and call order unchanged. The first cast from `p2` stays, because `p2` arrives untyped and that cast is the real narrowing. The same pattern needs cleaning up in PagerItemLambda (where the variable is `composerValue`), in the AppUiUtils helpers, and in SubscriptionComposables (where the local is called `cmp`).

There is no behavioural edge case. A cast to the variable's own static type can never fail at runtime. Existing composition tests, or screenshot and UI tests if the project has them, should keep passing unchanged. The build should show the cast warnings gone for these sites, and recomposition and skipping should behave exactly as before.